The shared base class for the communication portal tests inserts fixture cards, groups, offerings, flow limits and usage statistics before each test, and it never removes them afterwards. These rows stay in the shared CRM and stat databases after the suite runs, so other test classes that query the same customer see extra subscribers and groups that are not the customer's own, and their results depend on which tests ran first. Test data should be gone once each test finishes. Rows written to the subscriber result table for the two fixture numbers should also be cleared.

Today the `@BeforeEach` method `rows()` does all the cleanup and all the setup. It deletes from `cm_subs_apninfo`, `cm_subs_serviceinfo` and `cm_subscriber` for subscriber ids between SUBS1 and FOREIGN. It clears the offering instance and attribute rows for the three fixed instance ids and the `cm_member_flow_limit` rows for POOL. Then it inserts fresh fixtures. The stat usage tables are cleared partway through the setup, just before the usage inserts. So the data is always reset before a test in this hierarchy, but whatever the last test leaves behind stays in the databases.

The reason this matters is that the databases are shared with other tests, probably through the `PortalTest` base. Any test that runs after this hierarchy and queries the same customer or CRM tables sees the leftover fixture subscribers and groups mixed in with the customer's own data. Also, nothing clears `cm_subs_result` for MSISDN1 and MSISDN2. Code under test probably writes rows there, and they pile up across runs.

My plan is to move all of the deletion into its own method, `clean()`, annotated `@AfterEach`, and have `rows()` call it first. That keeps the defensive cleanup before setup, which matters if an earlier run crashed before teardown. It also adds teardown, with one list of tables to maintain. I could instead add a class-level `@AfterAll`, but it would have to be static, or need a per-class lifecycle, to reach the `crm` and `stat` templates. It would also let rows from one test in a class leak into the next, so I prefer per-test teardown. Since `clean()` throws nothing checked, it doesn't need `throws Exception`, though `rows()` keeps it for the inserts.

Ordering needs a little care. The stat usage deletion moves into `clean()`, so it now runs before any CRM insert rather than midway. That is harmless, because the usage tables live in a separate source. Adding `cm_subs_result` by MSISDN covers both fixture numbers, and I should check whether FOREIGN's number also lands there. The delete order stays child tables first. I also need to import `AfterEach`. A test subclass that defines its own method named `clean` or `rows` would clash, and that is worth a quick check.

To verify, a test class should be able to run after any `CommTestBase` subclass and find no `cm_subscriber` rows in the SUBS1 to FOREIGN range. It should also find no `cm_subs_result` rows for MSISDN1 or MSISDN2, and no stat usage rows for those ids. The existing subclass tests should keep passing unchanged, because setup still starts from a clean slate.